When the onboarding screen is recreated, for example after the device is turned, the slides disappear and the pager is left empty. The content is fetched only once per retained ViewModel, so it is never requested again. A recreated onboarding screen should still show the same slides it showed before the rotation.

OnBoardViewModel calls fetchOnBoardingAsset once from init, so a recreated activity that gets the retained ViewModel does not request the content again. That part is intentional. The problem is viewState. It is a SingleLiveEvent, which probably hands each value to an observer only once. The first activity consumes the OnBoardingViewState. The recreated activity's observer then gets nothing, and its ViewPager2 has no items. I could fetch again on recreation, but that wastes a request and goes against the stated once-per-instance design. Switching viewState to a plain MutableLiveData fits better. It keeps the last state and delivers it to any new observer, which is the behaviour wanted for screen content.

One edge case needs a look: any one-shot action routed through viewState would now replay on rotation. The activity's handling should be checked for that, and navigation should stay with the navigator. I also need to update the init comment. The test builds OnBoardActivity, settles, recreates it, settles again, and asserts that onboarding_viewpager's adapter holds 2 items.